The search result card's click variable only accepts one specific debounced listener class, which is going away now that debouncing is handled on its own at the view level. The card should accept the project's general model-result callback, so any screen can bind it and get the clicked book item. Clicking with no listener bound should stay harmless.

Right now `ItemCardBinding2` types `widgetListener` as `app.ui.listener.DebouncedClickListener`. The variable setter (case 3) casts to that class and raises dirty flag 0x2. The click handler reads `viewModel` as a `BookSearchItem`, casts the listener the same way and calls `onItemClicked(item)` if the listener is not null. As the existing comment says, the item and listener are read when the click happens, so a listener change needs no view rebind. That coupling is the problem. The card is tied to a debounce-specific type, while debouncing now belongs to a plain `View.OnClickListener` that wraps an action. I'll switch both casts to `callbacks2.ModelListener` and deliver the item through `onResult(item)`. The null guard and the 0x2 flag handling stay as they are.

The setter's cast is strict. Any caller or layout that still binds the old type would throw `ClassCastException` when the variable is set. So the layout variable declaration and every fragment or adapter that sets variable 3 probably need updating too, and any remaining debounce should move to the view-level listener. A test should check three things. Clicking the card calls `onResult` with the bound `BookSearchItem`. A click with no listener does nothing. Setting a `ModelListener` through the variable setter succeeds.